When the user denies the camera permission, the camera plugin immediately asks again, so the dialog keeps coming back. Also, if the image compression callback arrives after the screen has gone away, handling its result can crash. Denial should be respected and recorded once, and a late compression result should be ignored quietly.

Right now onCameraPermissionDenied calls CameraPluginFragmentPermissionsDispatcher.openCameraWithPermissionCheck(this) before logging the rejection through SensorsAnalyticsUitl.permission. Requesting again from inside the denial callback means every "deny" triggers another prompt. That is a loop the user can only break by granting access or choosing "don't ask again". I'm dropping the re-request and keeping only the analytics call, and I'm updating the doc comment to match. I'm not adding a rationale dialog here. That would be a bigger UX decision, and the point is simply to stop nagging.

Separately, the compression listener in onCompressComplete runs asynchronously. By the time it fires, the fragment may be detached, and the code that follows probably needs an activity. After dismissing the tips dialog, I'll return early when getActivity() is null. The dismissal stays first so the dialog can't linger. Tests should check that denying the camera permission logs "reject" once and makes no new request. They should also check that a compression completing after detach neither crashes nor processes the file.